The drawing code in RippleDrawBehind, and similar draw lambdas, casts the draw context's canvas field (`g0().a`, `drawContext.a`) to `D_2` every time it translates or rotates. Settings code does the same with `session.prefs` and `SharedPreferences`. If those fields already have the right type, the casts only add noise and an extra import, and they make the transform sequences harder to read and review. The casts should go wherever they are redundant. The code must still compile, and drawing and preference behaviour must not change at all.

Right now `RippleDrawBehind` translates the canvas to (`px`, `py`), saves the size with `h()`, calls `d().g()`, and rotates by 34 degrees about `pivot`. It paints, restores, and in an outer `finally` translates back by (`-px`, `-py`). It then repeats the pattern for the curve at (`curveX`, `curveY`) with a -6 degree rotation. Every reach into `$this$onDrawBehind.g0().a` or `drawContext.a` goes through a cast to `D_2`, and that cast is the only reason `B.D_2` is imported. Nothing is broken. The casts are simply clutter, as long as the field `a` on `m_2` is already declared as `D_2` or as a type that exposes `translate` and `rotate`. I still need to check that declaration, because dropping a cast that is not redundant will fail to compile.

If the types line up, the cleanest fix is to call `translate` and `rotate` on the field directly and delete the `B.D_2` import. I could pull `g0().a` into a local variable to cut the repetition. That would change the shape of the try/finally blocks, though. The undo in the `finally` deliberately calls `g0()` again, so I'd rather leave that structure, the arguments and the call order exactly as they are. The same cast pattern shows up in `RingsBackdropDrawer` and `DrawingLambda` around `A` and `x`, and in `SettingsCallback` around `session.prefs`, where the `SharedPreferences` import also becomes unused. Those should be cleaned up together so the codebase stays consistent.

The main check is that the project compiles with no unresolved-method errors. A rendering snapshot of the ripple, rings and offer backgrounds should come out identical, including the restored translation after each block. A settings toggle test should confirm that the "background" boolean is still written to prefs.